The sync code still logs through an unclear helper, a_2, with single-letter methods, so nobody can tell log levels apart at a glance. This includes ZipSyncStartCoroutine's messages about parsing a stored contacts zip and about sync failures. Switch this file and the related sync, upload and WebSocket code to Timber. Debug messages should stay debug and failures should show up as errors, keeping the message text unchanged.

ZipSyncStartCoroutine logs three things through a_2. When the stored zip exists, it logs that it is parsing directly, via a_2.a. When parseAndSaveContacts throws ZippedContactSyncFailedException, it logs via a_2.g, then closes the channel with the exception and deletes the file. When the alternative DB sync throws, it logs via a_2.g before falling back to startRegularZipFileSync. The other files moving to Timber follow a clear pattern. a_2.a becomes Timber.d, and the unknown-event case in WebSocketSubscriptionHandler, which used a_2.c, becomes Timber.w. Here I map a to d, and I map g to e, because both g messages report something going wrong. I only swap the import and the call sites. The control flow stays the same: the early return, the channel close and delete, and the fallback. So do the strings.

A wrapper around Timber is an option, but it would just rename the old indirection, so calling Timber directly is clearer. The catch blocks have the exception at hand, and passing it to Timber.e would add a stack trace. I keep this change to a one-for-one swap, though. Whether Timber is already a dependency, and whether a tree is planted at startup, still needs a look; without a planted tree these messages go nowhere. Tests on the sync outcomes should behave the same. A check that no tk.a_2 references remain in the sync code is worth adding.